In RevenueModule's orientation handling, the layout params for revenueContainer sit in a local with a meaningless numbered name, rl3. The same naming shows up in other view code. Readers should be able to tell from the variable name which view's params are being adjusted, with no change in behavior.

Right now, when the orientation changes, the code takes revenueContainer's existing RelativeLayout.LayoutParams and calls setMargins on them. In landscape, the left margin is landscapeLeftMargin, which is computed as 50 times the display density if it is still 0, and the bottom margin is landscapeBottomMargin. In portrait, the left margin is 0 and the bottom margin is portraitBottomMargin. Top and right margins are always kept from the current params. After that, updateGiftPosition runs. The local holding the params is called rl3 in both branches, which says nothing about which view it belongs to.

I'm renaming it to containerParams in both branches and leaving everything else alone. The cast, the margin arguments, the branch conditions and the call to updateGiftPosition all stay the same. Each branch declares its own local, so using the same name in both is fine. The other view classes with numbered params names get the same treatment so the style stays consistent. There is nothing new for a test to check; the existing orientation-margin behavior just needs to stay as it is.